On the city detail screen, the "more" entries for pictures and for articles do not reliably take the user to the city's picture gallery and article list. The gallery and article screens need to know which city they belong to, and today there is no guarantee that tapping these entries opens them for the city being viewed. Tapping "more pictures" in the first block should open the picture screen for that city. Tapping "more articles" in the second block should open the article screen for that city. Both should be covered by a test so they do not break again.

The existing Robolectric test for `City_DetailActivity` starts the activity with a `gid` and a `name`. It checks the header label and follows the fans entry through to `FansActvity`, confirming that the `mGid` extra carries the city id. That proves the fans navigation works, but nothing covers the other two "more" entries. These are `rl_moreforpic` in the item at position 0 and `img_moreforpic2` in the item at position 1. I need to look at the adapter's click handlers for these views. The fix most likely sits there, or in how the gid reaches the adapter. The likely cause is that these listeners either start nothing or start the target without passing the city's id.

Whatever the production fix turns out to be, the behaviour to pin down is simple. After the entry is clicked, the next started activity must be `BeatyPicActivity` or `CityArictleActivity`, and its `gid` extra must equal the id the detail screen was opened with. The key is `gid`, not the `mGid` that the fans screen uses. I will take the key names from what the target activities actually read, and not force them to be the same. I am extending the current test rather than writing new ones. The same activity and the same bound `detail` list already exist there, and each click is followed directly by `getNextStartedActivity`, so checking the three navigations in order is cheap. I will rename the test so its name says what it now covers.

For binding I reuse the `bind` helper, which builds a view holder for a given position and binds it. That gives me the views without a real layout pass. I am also narrowing `GID`, `idleUntil` and `bind` from public to package-private. They are only test helpers, so package scope is enough, though I should check that nothing outside the package uses them. One edge case: each click has to be consumed by its own `getNextStartedActivity` call, so the pictures and articles intents are not confused with the fans intent before them.